On the home screen, tapping a design in one section and then a design in another section breaks the first section. When I go back to it, its row is empty and tapping there again can crash. Typing in the category search also seems to confuse the sections and their More buttons, which can open the wrong category. Each section should keep its own designs however many sections I visit. Filtering the category list should only change what the category list shows, never the data the sections and More buttons rely on.

Every card click handler in HomeActivity, from Flowercard_view through Latestcard_view, first calls Utils.listImageItemUtils.clear() and then assigns the section's own list to that static field. The assignment does not copy, so after one click the static field and, say, FlowerImageItemlist are the same object. On the next click in any section, clear() empties whatever the field points to, which is now the Flower section's list. The Flower row loses its data. A later tap on it then calls Utils.listImageItemUtils.get(position) on an empty list, which throws.

The clear() is pointless anyway. The line right after it replaces the reference, so emptying the old list achieves nothing except damaging a list someone else still owns. I am dropping the clear() in all seven cases and keeping the plain assignment. I considered assigning a copy instead. That would stop the aliasing in the other direction too, but it changes what the detail screen receives, and I don't want to widen this fix. I am rewording the comment above the Flower case so it only describes the aliasing that remains. Whether the screens opened from here modify Utils.listImageItemUtils, and so the section list behind it, still needs a look.

The second problem has the same shape. listCategory is passed straight into CategoryAdapter, and the search watcher drives filtering through that adapter. The adapter probably filters the list it was given in place. The sections and the More buttons read listCategory by index, so once a search narrows the adapter's list, those indexes point at different categories or go out of range. Giving the adapter its own copy keeps listCategory intact while the category list filters freely. Copying here is cheap and contained. Making the adapter copy internally would be the other option, but it would affect every caller of CategoryAdapter.

On edge cases: the first click after start used to clear the initial contents of Utils.listImageItemUtils. Nothing should depend on that, because the field is reassigned at once. The copy is taken when the adapter is built, so if listCategory were repopulated later the adapter would not see it. Here it is built after the data arrives, so that is fine.

A Robolectric test should load the home screen, tap a design in Flower, then one in Antic, then go back to Flower. It should check that the Flower row still has its three items and that the tap opens the detail screen instead of failing. A second test should type into the category search and then press a section's More. It should check that the grid opens with the right category. The test setup should reset Utils.listImageItemUtils to a fresh list so state doesn't leak between tests.